In RepositoryTest, the fake home directory that the per-test setup points `user.home` at does not exist unless a test creates it. Only the `.netrc` test does this, partway through. Every test should start with an existing home directory, so that code writing under the user's home does not fail or act oddly.

Right now the `repository()` setup method sets `user.home` to `dir/home` but never creates that directory. The only place it gets created is inside the `.netrc` test, just before it writes the credentials file, after the first `openRepo` call has already returned the 401 failure. Any other test, or any code path that looks in or writes to the home directory before that point, runs against a missing folder. That makes outcomes depend on whether the code under test creates parent directories itself, which is fragile.

I'll create the home directory in setup right after computing it, then set `user.home` from that same `File`. That makes the inline `mkdirs` in the `.netrc` test redundant, so I'll drop it. The test then just writes `.netrc` into the existing directory and checks that `opensAndInstalls` succeeds with `ExternalRepositoryHTTP`. Creating the directory in setup, rather than in each test that happens to need it, keeps the environment the same for every test. The 401 assertion should behave the same, because an empty home still has no `.netrc`.